In CreateSuccessRunnable, the code that opens the add-book screen after a book list is created uses placeholder local names, localIntent and localObject. These say nothing about what the values hold, so the branch is hard to read and maintain. The names should describe their roles. Behavior must stay exactly the same, in step with the same cleanup done in the neighbouring book-list classes.

When openBookList is false, the runnable builds an Intent for ActivityBookListAddBook. It puts the created list's id into the "BOOK_LIST_ID" extra as a Serializable and the list name into "BOOK_LIST_NAME". It adds FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_FORWARD_RESULT, starts the activity from the creater, and sets the push-left transition. The variables are called localIntent and localObject, so the reader has to trace the code to learn that the second one is the book list id. I am renaming them to intent and bookListId. That matches the sibling classes being cleaned up now, such as folderItem, viewHolder and params.

I am leaving the logic alone. The id stays an Object cast to Serializable, and the existing comment still depends on that: readers must fetch the extra as Serializable, not as a string. Changing it to a String here would break whatever reads the extra, and that code probably needs a look before any type change. The extra keys, flags, call order and transition stay the same. This is a rename only, so there is no new behavior to test. A check that the launched intent still carries the same extras and flags would confirm nothing shifted.